Looking up a login user by name and password returns matches when either the name or the password is empty or null, because the query then filters on the single value given. Updating a user also stores a new password unhashed, so logging in with it later fails. Both should behave consistently.

Today findLoginUserByUserNameAndPasswd in SysUserServiceImpl adds a query condition only for each argument that CommonUtil.isNotEmpty accepts. With an empty password or a null login name, it queries on one field alone and can return a user. I want it to return an empty list as soon as either value is empty, before any props or values are added. That is simpler than adding placeholder conditions. updateSysUser copies the DTO straight into SysUser with BeanUtil.quickCopy, so a password set there is stored as given. Lookups compare against an MD5 value, as the test's expected hash suggests, so the stored password needs hashing with Md5Util.md5AsLowerHex. I do that only when getPasswd is non-null, so an update that leaves out the password does not write a hash of null.

The test should pin down that ("admin", "") and (null, "secret") both find nothing. It should set the password to "secret" on update, so the later login("root") checks run after a hashed password update. The final check after deleteSysUser should use a real password, ("root", "secret"). A null password would now be rejected by the empty-argument guard alone and prove nothing about deletion.